On the personal info page (个人信息), tapping the 滑板站位 (stance) row does nothing useful: its click handler just fails. Users should be able to pick Goofy, Regular or none from the same choice dialog the gender row uses, with the pick saved and shown in the row.

Today StatesClickLambda's a() only throws IllegalStateException saying its kind is not written, so the stance row has no working click. The page already keeps four states for a choice dialog: title, options, attribute key and visibility. The gender row fills them, and an option's tap sends the attribute through ProfileEditor.updateField and then closes the dialog. The simplest fix is to fill those same four states: title 滑板站位, the pairs goofy/Goofy(右脚在前), regular/Regular(左脚在前) and ""/无, attribute "stance", visible true. Then I return Unit. I considered building a separate dialog, but it would duplicate what the choice dialog already does. The empty value for 无 probably clears the stance, though how the server handles "" still needs a look.

PersonalInfoScreenKt also has to build the stance row with ComposeSlotLambda, passing it the choice states, so the row exists on the page. A test should open 个人信息, tap 滑板站位 and pick Goofy. It should then check that the user's userExtra.stance becomes "goofy" both locally and on the server, and that the row shows Goofy and not Regular.